The menu screens talk to their view model through the shared menu-cart contract. That contract has events for the order-schedule selector and for the restaurant, but nothing a screen can call to trigger them. Screens also cannot use it to share the restaurant, ask whether sharing is on, react to an item's share or add-photo tap, or send a user to login when they bookmark without being signed in. These actions need to be reachable through the contract.

Today the contract exposes getOrderScheduleSelectorEvent and getRestaurantEvent as outputs only. MenuFragmentViewModelImpl already has the logic behind them. openOrderScheduleSelector takes ActionItemData and drives the selector event. clearSelection posts the repository's restaurant into restaurantLiveData, and it posts nothing when the restaurant is null. I therefore add contract methods for opening the time slot selector, sharing the restaurant and requiring login for a bookmark. The view model implements them by forwarding to those existing paths, so no flow is duplicated. The login case posts an empty Bundle to bundleLiveData. I still need to check that the fragment's observer for it really opens the login screen.

Some actions have no real behaviour to hook into, so they get defaults in the interface. Item share and add photo do nothing. isShareEnabled is true only when menuRepository.menuInfo lists a social button whose type is exactly "share". A null menuInfo or null socialButtons gives false. Every other implementer, such as the tab view model, must still satisfy the abstract methods, and that needs a look. Tests should pin down the "share" matching, the null cases, no restaurant event when the restaurant is null, and the selector event matching openOrderScheduleSelector.